Listing users whose first name was never saved crashes the contacts adapter's name sort. A contact with only a last name, or a co-borrower saved without a first name, should still appear in the list. Ordering for everyone else should stay as it is today.

ContactElementNameComparator in ContactsAdapter force-unwraps both users' firstName with !! and then calls String.compareTo. As soon as one UserItem in the list has a null first name, sorting throws, so any screen that builds this list with such a user fails. The fix is to treat a missing first name as an empty string with orEmpty(). That keeps the comparison case-sensitive, so "Zed" still sorts before "alice", and users without a name simply sort first. I am not filtering those users out, because they are real contacts and must still be shown. I am also not switching to a case-insensitive compare, because that would quietly reorder everyone else.

The other contact adapter's compareContacts has the same !! pattern on firstName and lastName and needs the same treatment. Status sorting there still throws on null, and changing that is a separate decision. Tests should load a co-borrower and a company contact that have no first name. They should assert the row counts, and check that calling the show methods again does not duplicate rows.